The custom views read their XML attributes through a hand-kept `Styleable` class and bare numeric indices such as `a.getColor(0, 0)` or `a.getBoolean(1, true)`. Nothing ties those numbers to the attributes declared in resources. If an attribute is added, removed or reordered, the wrong value is silently read, or a default is applied where the layout set something. Each custom view, including `PrefixInputItem`, should resolve its attributes by name from the app's generated resources, so that attribute lookups stay correct as declarations change. The views' default behaviour should not change.

Right now `PrefixInputItem` calls `obtainStyledAttributes` with `Styleable.PrefixInputItem` and then reads indices 0 through 7 directly. Each index stands for one attribute: divider colour, divider visibility, input text colour, input text size, suffix, title, title colour and title size. A comment says the indices follow `Styleable.PrefixInputItem`. That comment is the only link, and the compiler checks none of it. `SearchToolbar` and `RoundedLayout` follow the same pattern, and `SearchToolbar` has its own comment describing which index means what.

The cause is that the attribute array and its ordering live in a separate Java class instead of coming from the declared styleables. The obvious in-place fix would be to add named constants to `Styleable`. That still leaves two sources of truth that must be kept aligned by hand. The aapt-generated `R.styleable.PrefixInputItem` array, together with its `R.styleable.PrefixInputItem_pii_*` index fields, is derived from the declarations themselves, so the order can never drift. Since this file already imports the app's `R`, I only need to drop the `Styleable` import. I'll rewrite the comment too, because it refers to indices that no longer appear in code.

Behaviour has to stay identical. Every optional attribute is still guarded by `hasValue` before it is applied. Divider visibility still defaults to `true` through `getBoolean`, so a layout that omits it keeps showing the divider. Text sizes still go through `getDimensionPixelSize` with `COMPLEX_UNIT_PX`. `a.recycle()` stays after the last read. The only real risk is naming: the `pii_` attribute names must exist in the declare-styleable for `PrefixInputItem`, or the build breaks. That failure is the point of the change, but I still need to check the attrs resource.

The same conversion applies elsewhere. `SearchToolbar` uses `st_title`, `st_titleHint`, `st_titleEditable` and `st_searchVisible`, where the search button and editable title default to false. `RoundedLayout` uses `rl_fillColor` and `rl_radius`; it imported only `Styleable` and needs the app's `R` import instead. Once nothing references `Styleable`, it can probably be deleted. I still need to search for other users and confirm that every declare-styleable matches what the code reads.

For tests, I'd inflate `PrefixInputItem` from a layout that sets each attribute. Then I'd assert the title text, title and divider colours, suffix, input text colour and both text sizes. I'd also inflate it with no attributes to confirm the divider is visible and nothing else is overridden. The same shape of test works for `SearchToolbar`, checking that search visibility and title editability stay off by default.